The model classes annotate their JSON fields with an annotation imported as `j7.b_2`, and it is unclear what that is. CompanyUpdateResponse and its sibling models should use Gson's standard `SerializedName` annotation, so that the JSON key mapping is readable and maintainable.

Today CompanyUpdateResponse marks each constructor property with `@field:b_2("...")`, imported from `j7.b_2`. What that type is remains unclear. The sibling models, such as CustomerInfo, PrinterPlanDetail and PendingEOI, use the same `b_2` annotation, so this is a project-wide move to `com.google.gson.annotations.SerializedName`. The keys have to stay exactly as they are: company_name, company_phone, company_email, company_site and customer_type. Otherwise deserialization quietly produces wrong or missing values.

I keep the `@field:` use-site target. Without it, Kotlin still applies the annotation to the backing field, because `SerializedName` cannot target a constructor parameter, and Gson reflects on fields, so the mapping would be kept either way. Other files also need changes, including the Realm primary key on PendingEOI and the renamed CompanyUpdateRequest parameters in the bottom sheet fragment. Some files that still import `j7.b_2` probably need the same swap.

A test should deserialize a sample JSON into CompanyUpdateResponse and assert every field, including the nested SiteRequest.